Reading a file with a lone carriage return drops a later line break. The doc example "a\r\nb\rc\n" loses its final newline. Saving can turn characters into question marks when the platform default charset cannot hold them. A failed read can also leave the file open. Reading and writing should keep the text and line breaks intact, and the file should always be closed.

In getText, flag probably marks that the last character was '\r', so a following '\n' is skipped. Nothing clears it when an ordinary character comes in. After "\rc", the next '\n' is still treated as the second half of a CRLF and is swallowed, which breaks the documented example. I clear flag before appending any ordinary character. The FileInputStream is closed only by br.close() at the end of the try, so an exception leaks it. I open it in a try-with-resources and hand it to the reader; the explicit close stays harmless.

On save, the string goes through getBytes() and an InputStreamReader, both using the platform default charset. Anything that charset cannot map is lost before outputCode is applied. I could drop the byte round trip, but using UTF-8 on both ends keeps the loop unchanged and loses nothing. Tests should pin the doc example exactly and check that a lone '\r' followed by text still yields a newline.